The main tab screen's view model emits its navigation events (tab selection, errors, PIN prompt, verification dialog) as one event type, but the hosting fragment consumes a different one. Tab switches, error messages, the PIN-code prompt and the verification-success dialog therefore do not line up with what the fragment handles. These events should reach the fragment in the form it expects.

Right now MainTabViewModel posts MainTabEvent.ShowVerificationDialog, ShowError, SelectTab and ShowPinCode into tabChangeEvents. The fragment that observes the main screen switches on MainNavigation cases such as SelectTab, OpenCardVerification, ShowVerificationSuccess and OpenWallet, so the two sides speak different event types. That mismatch is the problem. I'll have the view model emit MainNavigation directly. This covers the verification flow (ShowVerificationSuccess carrying the same payload), the push-permission failure path (ShowError), tab selection in both the permission check and the non-pin branch of tab handling, and ShowPinCode when needEnterPinCodeUseCase says a PIN is needed. The only other route I can see is adding a mapping layer in the fragment that translates MainTabEvent into MainNavigation, but that keeps two parallel hierarchies for the same concept, so a single type is cleaner.

Some things follow from this. tabChangeEvents' declared type probably has to become LiveData of MainNavigation, and MainNavigation needs ShowError and ShowPinCode cases if it lacks them. I'll check that. The fragment's when also needs an else branch so it stays exhaustive as new cases appear, though I must confirm ShowError and ShowPinCode are actually handled there and not swallowed by that fallback. Tests should pin down which MainNavigation value is posted for each path: permission failure, permission success, TAB_EARN or TAB_WALLET needing a PIN, and other tabs selecting directly.